When the native audio library is missing, the audio and vocalizer classes stay quiet about it. Initialization, model loading and resource loading just return false, engine creation returns null, and verbose logging does nothing. Callers cannot tell a missing library from an ordinary failure. I want a missing native library to fail loudly, at the moment it is loaded, so broken packaging shows up right away.

Right now NativeAudioImpl's static initializer wraps System.loadLibrary("dmt_audio") in a try/catch. It catches the UnsatisfiedLinkError, logs "Failed to load native library." and sets the static libraryLoaded flag to false. Then every entry point checks that flag and returns a neutral value: initialize, plus loadModels, create, loadResource and setVerboseLogging in both NativeVocalizerAutomotiveImpl and NativeVocalizerExpressiveImpl. A null AudioType or a false from loadModels means the same thing as a real engine error, so the real cause is hidden. I could keep the flag and throw from each guard instead. But that only repeats the check at every call site and still lets the class load half-broken. Letting the error escape the static initializer is simpler, and the JVM then refuses any later use of the class anyway.

So I call loadLibrary directly, drop the flag and drop every guard. I also need to search the project for any other reader of libraryLoaded, because any that remain will stop compiling. Callers that treated a null from create or a false from initialize as "no library" probably need a look too. Tests should check that, with the library present, nothing else changes: loadModels is still true only when getVocalizerModels returns 0 or Status.OK, and duplicate resource names are still refused.